The session manager is queried under different names depending on the caller: logged in versus active, ensure versus refresh, and several spellings for reading stored mock data. This makes the mock-data path hard to follow. Every caller, including the soapCallJob listing call, should use one consistent set of names.

Right now soapCallJob checks sessionManager.isLoggedIn() and then calls ensureSession(). It then reads stored JSON with mockData("PMCRMT01LISTINGD") and decodes it instead of contacting the web service. The other callers name the same three steps differently. PortalLoginTask uses isActive, refresh and readMockData. The fetchers use isLoggedIn, ensureSession and loadMockData through service.listener. The condition really decides whether canned data is served, so a login-sounding name misleads readers.

I'm settling on isMockMode, refreshSession and getMockData across all callers rather than keeping aliases, since aliases would preserve the ambiguity. In this function the decode and its error handling stay exactly as they are; only the three calls are renamed. Other callers also need their helpers such as buildLoginUrl, parseLoginResult, parseSoapValue and unescapeXml invoked on SoapService itself. Remaining users of the old session-manager names still need a check.

A test should cover three cases:
- With mock mode on, the call refreshes the session and returns decoded PMCRMT01LISTINGD data without any network call.
- With mock mode off, the call goes to the real SOAP path.
- A null mock value behaves as before.